When a school's events section is opened from the main screen's menu, the events screen ignores the section's data. The toolbar keeps its default title, and the filter shows none of the section's categories. The calendar and filter toolbar items also do nothing when tapped. The events screen should take the section's title and filter categories from the menu. The calendar item should toggle the calendar. The filter item should open a sheet listing the section's categories, marking the current one and letting the user pick a category or clear the filter. This matters because schools configure these sections and expect their names and categories to show up.

Today EventsFragment's view setup launches observers such as observeEmpty, and it hooks eventPagingLoadState up to a full adapter refresh. Nothing listens to the shared activityViewModel for the section that the main menu chose, so the title and categories never arrive. The fragment also has no onOptionsItemSelected override, so menu_calendar and events_filter fall through to the default handling and do nothing. The news screen is getting the same treatment. It collects sectionUpdates with filterNotNull and hands each update to a collector, and I want events to mirror that.

I'll add another lifecycleScope launch next to the existing ones. It collects activityViewModel.sectionUpdates, skipping nulls, and passes each update to a loadEvents helper together with the binding and the fragment. Keeping the apply logic in a helper matches how news delegates, and it keeps the fragment thin. The calendar item flips the first element of calendarState and pairs it with true. The filter item builds FilterItems from eventsViewModel.eventList, using each index as the id, and shows SelectionBottomSheetDialog. The preselected index comes from indexOf the current filterState's categoryId. Picking an item sets an EventsFilterState with its name, and clearing sets filterState to null. The edge case is when no filter is set or the stored category isn't in the list: indexOf then returns -1, which I pass through, and I'd expect the sheet to show nothing selected, though that is worth checking. Unknown items still go to super.

The test should open the events section from the menu with a configured title and categories. It should then assert that the toolbar title matches, that events_filter is visible, and that eventList equals the section's categories. Back navigation should return to home.